The task-details intent classes no longer build against the rest of the app. They still point at the old package locations for the action interface, `Attachment`, `Task` and `Report`, which the other task-details code has moved away from. The hand-written serializer for `EditInfo` is written against a serialization API with short, unclear names that the project no longer provides. I want `TaskDetailsIntent` and its `EditInfo` serializer to compile against the current packages and the real kotlinx.serialization API. The task details screen can then encode and decode pending edits again, and its model can be tested.

Today `TaskDetailsIntent` implements `action.Action` and imports `attachment.Attachment` and `mission.Task`. `Report` holds a `mission.Report`. The neighbouring code now uses `mvi.Action`, `app.entity.data.Attachment` and `app.mission.model.Task`/`Report`: the view fragment and the status-selected handler have both moved to these packages. The view is typed as an MVI fragment over `ViewState` and `mvi.Action`, so the intent has to implement that same `Action`. Otherwise nothing dispatched from the screen lines up. The `Report` intent's field and constructor take the new `app.mission.model.Report`.

The larger part is `EditInfoSerializer`. It implements `a0_2`, builds a `y0_2` descriptor, and overrides `a`, `e`, `c`, `d` and an empty `b`. Its element serializers are `w_2`, `k1_2.a` and `l0_2`. From how they are used, these are the generated-serializer interface, the plugin descriptor, the enum, string and linked-hash-set serializers, and the decoder and encoder calls. The view already imports kotlinx.serialization's `Json` with `encodeToString`/`decodeFromString`, so the serializer has to satisfy the real `GeneratedSerializer`. That means `getDescriptor`, `childSerializers`, `deserialize`, `serialize`, and `typeParametersSerializers`, which I delegate to `GeneratedSerializer.DefaultImpls` instead of leaving an empty stub. The `@gg.k_2` marker becomes `@kotlinx.serialization.Serializable`, `Companion.serializer()` returns `KSerializer<EditInfo>`, and the synthetic constructor takes a `SerializationConstructorMarker`.

I'm mapping each call one to one rather than regenerating the class from scratch. That keeps the descriptor name, the element order (status, notes, attachments at indices 0, 1, 2), the optional flags and the bit mask (1, 2, 4) exactly as they are. Encoded data and the `copy` mask used by `StatusSelectedHandler` (6, keeping notes and attachments) stay consistent. The `childSerializers` array order must still match the descriptor indices. The casts after decoding must still agree with the serializer passed for each index: `Task.Status`, `String`, `Set`.

Some calls need more than a rename. The decoder method `U` becomes `decodeNullableSerializableElement`, and that method takes a previous value, so I pass `null`. Unknown indices throw `UnknownFieldException` with the index in place of `gg.o_2`. On the encoding side, `o0(serialDesc)` took no index, but `shouldEncodeElementDefault` wants the element index. I pass 0, 1 and 2 to match each field, so a null field is still skipped unless the format asks for defaults. `h` becomes `endStructure` on both sides, and `d_6`/`d` become `beginStructure`.

Other places have to follow. The view fragment's imports move: event classes now sit under `TaskDetailsModel.TaskEvent`, and UI helpers live in `app.attachments`. `StatusSelectedHandler` becomes a real `Lambda`/`Function1` with `invoke`. Further files that still import the old packages probably need the same treatment and need a look. The inline comments in the serializer still name the old calls (`Q`, `U`, `o0`, `gg.o_2`), so they should be reread.

For tests, the model test drives `TaskDetailsIntent.Edit(EditInfo(status, notes, null))` and checks the resulting `TaskUpdateResult`. Status, notes and the last editor's name must reach the sent task, and online and offline updates must give their distinct results. Alongside that, a serializer round trip through `Json` should pin down that an `EditInfo` with only some fields set keeps the set fields after decoding and leaves the rest null. It should also check that the serial name and field names stay "status", "notes" and "attachments".